The request-detail screen still talks to the backend through unreadable single-letter types and methods: a call type named d_2, enqueuing through z(), enabling the action-bar back arrow through e().q(true). It also goes through a richiesteService whose method names don't match the shared API service that sibling screens are moving to. I want this screen to load a request's detail and close a case through the same service and standard Retrofit call types as the rest of the app, so the code can be read and maintained. Behaviour should stay as it is.

Right now onInit enables the up arrow with e().q(true), builds a d_2<RichiestaResponse> from authHelper.richiesteService.getRichiestaDettaglio and starts it with z(new RichiestaCallback(this)). The close-case path does the same thing with closeCaseService on apiManager.richiesteService and z(new CloseRequestCallback(...)). None of these names say what they do. The other screens are switching to retrofit2.Call, enqueue, getSupportActionBar().setDisplayHomeAsUpEnabled and a single apcitService. If this file keeps the old names, it is the one holdout, and it probably breaks once the old types go.

I'll switch the import to retrofit2.Call and turn the up-arrow call into setDisplayHomeAsUpEnabled(true). The detail load goes through apcitService.getRequestDetail and the close goes through apcitService.updateCancellation. Both keep the bearer token and the same request body, and both are started with enqueue. The callbacks themselves, RichiestaCallback and CloseRequestCallback, probably have to implement retrofit2.Callback with onResponse and onFailure, the same way AnagraficaUtenteActivity's inline callback now does. That is a separate edit I still need to check. I also need to confirm that apcitService really exposes those two methods with matching body and return types.

The order inside onInit doesn't change. showProgress still runs before the call is enqueued, and the info and other buttons are still assigned afterwards. A test should check that opening the screen with an "id" extra posts the detail request with that id and a bearer token, and that the rows are built. It should also check that the close action sends requestParams as JSON and that the progress indicator goes away on success and on failure.